MinshengFragment does not line up with the Fragment and Umeng share APIs the project builds against. Its lifecycle overrides, context and view lookups, and share-media calls use short, unclear names such as d, h, j, v(), S(), R(), and a media type m with methods a and b. The class therefore cannot be trusted to compile, or to have its callbacks invoked. As a result, the web view, the share popup, back-key handling and the WeChat/QQ/Weibo/Qzone sharing may never be set up. The fragment should use the standard framework and SDK methods so that it builds and behaves as written.

Today the fragment overrides methods named d(Bundle), h(boolean), j(), T(), U(), k(), V() and i(). From their bodies and log tags I can tell what each is meant to be. d calls initViews, so it is the activity-created hook. h takes isVisibleToUser and reloads the web view when the page goes out of view. The rest just log "onStart", "onResume", "onPause", "onStop", "onDestroy" and "onDetach". Everywhere a context or activity is needed (toasts, finish(), window alpha, ShareAction, permission requests, the audio service) it calls v(). For the root view it calls S(), and for an inflater it calls R(). The Umeng share items are built as com.umeng.socialize.media.m, with b(shareTitle) and a(shareContent).

The problem is that none of these names is part of the Fragment API I compile against. With @Override on each method, the class will not compile unless the superclass happens to declare such methods. If it did compile against something else, d would never be called, initViews would never run, and every view field would stay null. The same goes for the Umeng calls: m, a and b are not the library's web-media type and setters. The sibling classes VideoDetailFragment, LittleVideoFragment and ShareFragment have exactly the same pattern, and they are being moved to the real names (onCreateView, onActivityCreated, getView(), getLayoutInflater(), getActivity(), getContext(), UMWeb, UMImage, Glide). This class needs the same treatment.

I considered keeping the short helpers as thin private wrappers, such as a v() that returns getActivity(). That would shrink the edit but leave the code just as unreadable, and it would not fix the overrides at all. The overrides still need the framework's names, or they never get called. So I am renaming every call site directly. v() becomes getActivity(), S() becomes getView() and R() becomes getLayoutInflater(). The lifecycle methods become onActivityCreated, setUserVisibleHint, onStart, onResume, onPause, onStop, onDestroy and onDetach. For the share items I use UMWeb with setTitle and setDescription. I map b to the title and a to the description, because b receives shareTitle and a receives shareContent. I keep the existing ordering where onDestroy and onDetach log before calling super.

There are a few edge cases I am leaving unchanged but want to note. initViews runs from onActivityCreated, which comes after onCreateView, so getView() should be non-null there. I still need to check that the fragment actually inflates a layout containing share, avloading and webViewFrag. The shareListener toasts can fire after the user leaves, and getActivity() may then be null, so that still needs a look. setUserVisibleHint can be called before the view exists, and the existing webView != null guard covers that. I also need to confirm that the support library version provides the no-argument getLayoutInflater(), because older versions only had a variant that takes a Bundle.

Other pieces move along with this. ShareFragment changes its Umeng imports to UMImage and UMWeb, and its UserPrefs import to the cache package. The video fragments switch image loading to Glide. The import block of this file probably also needs checking, so that nothing still refers to the old media class. The audio manager line still reads AUDIO_SERVICE through getActivity().getBaseContext(), which is odd but works the same as before.

For tests, the first thing to establish is that the class compiles. After that, I want an instrumented check that attaching the fragment runs initViews, finding the share button, loading indicator and web view. I also want to check that setUserVisibleHint(false) reloads the web view once it exists. Finally, clicking each share target should build a UMWeb from currentUrl, with shareTitle as the title and shareContent as the description, and hand it to ShareAction with the matching SHARE_MEDIA platform.